On the inspection login screen, the app crashes if the driver taps Done before the inspection data has finished loading. The required field ids are only available once that data arrives, and the Done handler assumes they are already there. The screen also crashes when a vehicle comes back with an empty colour string. It should show a blank colour instead. An early tap on Done should simply do nothing until the data is ready, so drivers on slow connections do not lose the app mid-inspection.

Right now `checkUpdateIds` clears `checkedFieldId` and `mandatoryFieldId` and then goes straight to work on `postFieldIds`. The comment in setup says `postFieldIds` is created only in `sendData`, which runs once the inspection detail requested through `inspectionPresenter.getInspectionDetail(this)` comes back. Until then the field is probably null. A Done tap in that window dereferences it and crashes. I could hold the Done button disabled until `sendData` runs, but that touches wiring I would rather leave alone. An early return at the top of `checkUpdateIds` when `postFieldIds` is null is the smallest fix and matches the "do nothing" behaviour we want. I put the guard before the clears so the lists are not emptied for no reason. I'm also rewording the comment in setup so it states this contract.

The colour line checks for null but not for empty. On an empty colour string, `substring(0, 1)` throws. Adding `!isEmpty()` to the condition makes the view fall back to "". A single-character colour still works, because `substring(1)` gives an empty string. The year, model and type lines have no substring call, so they are fine as they are.

Tests should cover three cases. A Done tap before inspection data arrives must not crash and must leave state untouched. An empty colour must show a blank colour view. A colour such as "bLUE" must still show as "Blue".